Bus arrivals at a stop fail silently when the arrival request comes back with an HTTP error or fails on the network, so the screen just stays empty. Such failures should report an error, while a request that was deliberately cancelled should not. Also, when several rows arrive for the same route, the first- and second-arrival slots can end up in the wrong order.

In the loader's callback, a successful response goes to parseResponse, but an unsuccessful one is dropped and onFailure is empty. Only an exception thrown while the call is being set up reaches notifyError. I'll call notifyError for a non-successful response and in onFailure. onFailure also runs when we cancel the call ourselves, for example when leaving the screen, so I'll check call.isCanceled() first to avoid showing an error for that.

The merge in parseResponse reads getFirstArrivalValue() as slot 1's minutes. A row with a smaller value moves slot 1 to slot 2 and sets the first station count, arrival flag and low-floor text. It never updates the stored first arrival value, so later rows for the same route compare against a stale number. I'll store AppUtils.parseLeadingInt(provideType) there, probably the same parsing the earlier branches use, and fix the comment to match.

Tests should cover three things. An HTTP error response must trigger the error callback, and a cancelled call must not. Three rows for one route, say 5, then 3, then 4, should end with 3 in slot 1 and probably 4 in slot 2, not 4 taking slot 1.